The helper no longer builds against the reworked config and sorting code. The directories config field it reads for the iseel gate was renamed, and the usage comparator no longer takes the helper instance. Update the helper so it compiles without changing behaviour.

Two spots in the helper still use the old shapes. The sort that orders the FHIS2, wildcard and exact-match records constructs UsageComparator with this, but the comparator no longer takes that constructor argument. It probably does not need the outer helper at all now. The iseel block at cursor column 19 is gated on directoriesConfig.hasSsidMatch, and that field no longer exists in its old form; the gate now reads directoriesConfig.supported. I am keeping the same meaning rather than rewriting the condition.

This is a rename pass across several classes. The other classes move Logger2's import to another package and pick up the renamed policy and config fields. So I only adjust call sites. Collections.sort stays stable, so records the comparator ranks equal keep their insertion order. A test should pin that ordering and check that iseel is read only when the flag is on and equals 1. The nearby comment still names hasSsidMatch and probably needs a look.